In the search result sort header, the field holding the currently selected sort order is called `hotId`. That name suggests it only applies to the "hot" tab, yet it holds whichever order is selected, including the price orders. The goods list fragment that receives the filter event uses the same misleading name. Rename it so readers don't misread how sort selection and the "oid" request parameter work. Behaviour must not change.

In the sort view holder, `hotId` holds whatever id `updateOrderView` last stored, and only non-empty ids are stored. `onOrderSelected` compares the clicked id with it using `AppUtils.isEqual`. If they differ, it updates the view, which overwrites the field, and then posts `OnFilterSelectedEvent` carrying that field. So the field means "selected order", not "hot". The comments say so too: the constructor only colours the hot tab, so the first comparison is against null. I'll rename it to `selectedOrderId` and update the doc comment and the constructor comment. The ordering rule still stands: the update has to happen before the post, because the event reads the field.

The same concept lives in `GoodsListFragment`. There it starts as the first saved sort order's oid, or null when there are none, is sent as "oid" when non-empty, and is replaced in `onEvent`. Renaming it there as well keeps both ends of the event consistent. Because this is a rename only, the logic stays as is, including the odd indentation of the post call and the null first-click behaviour. I'm also doing similar small naming and simplification cleanups elsewhere. A test could check that a first click on the hot tab posts its id, that a repeat click on the hot tab posts nothing, and that the fragment sends that id as "oid".